The panel built by PanelBuilder adds both the scrollable list and the row of buttons to the centre of the BorderPanel. The buttons should sit below the list so both stay visible and usable. The method's doc comment should describe that layout too.

Right now apply casts its argument to a BorderPanel, adds the scroll pane through addCenter, then builds a ButtonRowPanel from the CoreConfig payload and also passes it to addCenter. The doc comment states this openly: both go through addCenter, list first. Two components in the centre region is the bug. The button row probably replaces the list or overlaps it, depending on how BorderPanel treats a second centre child. The fix is to put the button row in the south region with addSouth, leaving the list in the centre.

I could instead wrap the two in a nested container. But addSouth already exists on BorderPanel, so one call is the smallest fix. The cast, which throws ClassCastException on a wrong argument, and the Unit.INSTANCE return stay as they are. I'll update the Javadoc to match. A test should check that the list ends up in the centre and the ButtonRowPanel in the south.